The shimmer placeholder model for the service cards on the main screen does not line up with the Epoxy model API. Its overrides carry short, unclear one-letter names (a, b, c, e, f, g, h, i, j, k, p) and sometimes the wrong parameter lists, so they do not match the EpoxyModel and GeneratedModel methods Epoxy actually calls. The class should work as a normal Epoxy model: it should be added to a controller, build its view in code, bind with validation, and take the full span. The same problem affects the other hand-written models on this screen.

Right now ServiceCardShimmerModel_ extends EpoxyModel<ServiceCardShimmer> and implements GeneratedModel. Its behaviour sits in methods named a, b, c, e, f, g, h, i, j, k and p. Some parameter lists don't fit the framework at all. For example, a and b take (position, view) where the post-bind and pre-bind hooks take the view first and, for pre-bind, an EpoxyViewHolder. i takes only spanCount where getSpanSize takes spanCount, position and itemCount. The validation helper is called as q(position, message), and c calls controller.addInternal(this) followed by d(controller). Why these names were chosen is unclear. What matters is that they don't line up with the real override points, so the model is either not compiling against Epoxy or its hooks are never reached.

The plan is to rename each override to the matching API method and fix its signature. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import. c becomes addTo, e becomes bind(view, previousModel), and f becomes bind(view). g becomes buildView, h becomes getDefaultLayout, i becomes getSpanSize, j becomes getViewType, k becomes id, and p becomes unbind. The q calls become validateStateHasNotChangedSinceAdded(message, position), with the message first. In addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller). I'm not keeping a direct addInternal call, because the base addTo already does the registration and it keeps the class on public API. The bodies themselves stay as they are: both bind overloads and unbind stay empty, because the view is fully set up in buildView. getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0, and getSpanSize still returns spanCount, so the shimmer spans the full row whatever the position or itemCount.

The same renaming has to be applied to the other hand-written models that share this pattern, such as BalanceItemViewModel_, BalanceItemNoAgreementViewModel_ and BenzuberBalanceItemViewModel_, plus any others in the module. Those classes have real bodies, so I have to be careful that only names and signatures change. Inside their bodies there may still be calls to old one-letter names, for example f(view) inside bind in the no-agreement model. Those calls need a look so they point at the renamed bind(view).

For tests, I'd build a small EpoxyController that adds a ServiceCardShimmerModel_ with an id. The test should check that the model is accepted, that id returns the same instance, and that buildView returns a ServiceCardShimmer. It should also check that getSpanSize returns the span count it is given, and that getDefaultLayout throws. Binding through the adapter should not trigger the "changed since added" validation failure.